The background logging helpers used by the image hotspot listeners have names like runInBackground and runInBackground2, which say nothing about what they record. Someone reading a listener such as the vertical pager cannot tell that one call logs a plain image event and the other logs an image-select event without opening the helper class. The comments even have to explain it, e.g. "log through runInBackground2". The helpers should have names that state which event they log, so the call sites read clearly. Logging behaviour must stay exactly as it is.

When a vertical pager hotspot turns on, the listener logs the interaction. Selectable hotspots call BackgroundTasks.runInBackground2, and the others call runInBackground. Each call has two forms. The "digitalsignage" package passes deviceId, contentId and contentVersion before the title, page index, image and code. The other form passes only bookTitle, page index, images[0], "EB_BRWS_V" and the thumb path. Judging from how the call sites split, runInBackground2 records the IMAGE_SELECT event and runInBackground records the plain IMAGE event. The names hide that, so the comment above the branch has to carry the meaning.

I plan to rename the helpers in BackgroundTasks to names that describe the event, rather than adding wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the old names would keep appearing in new code. Both overloads of each helper need the rename. Every caller changes in the same step: this listener, ImageFitListener, both scroll listeners, HorizontalPagerListener and probably a few more. The arguments stay untouched, and I will reword the comment so it names the event instead of the method.

Some listeners have odd pairings, such as the vertical scroll listener sending "EB_SCRL_H" from its digitalsignage branch. This work is not the place to change them. Each call site should only swap names, so they keep their current event, code and arguments. A test should pin down that the vertical pager still sends the same event type, "EB_BRWS_V" and the same image and thumb path in both package branches, for selectable and non-selectable hotspots.